Paging and search on the radio "all items" screen misbehave. While one page is still loading, further scrolls at the bottom can fire more requests for later pages. A failed page is skipped for good. A reply with a malformed item leaves the grid out of date. Typing quickly can make an older search's results overwrite the newer ones. The list is also static, so it is shared across instances of the screen. Pages should load one at a time, a failed page should be retried on the next scroll, and search should always show the latest query's results.

Right now `flag_loading` becomes true only when a page comes back with an empty data array, and nothing ever resets it. It does not mark a request in flight, so the scroll check, which probably gates on `!flag_loading`, passes on every scroll event while the last rows are visible. Each pass builds a URL from `page` and increments it straight away. So one burst of scrolling can queue several requests for consecutive pages, and their replies append in whatever order they arrive. A failed request is logged and its page number is already spent, so that page is never fetched.

I want `flag_loading` to mean "a request is pending, or paging is finished". `getChannelList` sets it true next to the `page++`. A success with items clears it after `notifyDataSetChanged`. The empty-data branch keeps it true, so paging still ends there. The branch for a non-success result clears it, and so does the `JSONException` catch. The error listener clears it and also steps `page` back by one. That is only sound because at most one request is in flight, so the decrement always undoes the increment of the request that failed. I considered advancing `page` only on success instead, but the URL is built before sending and the other activities use the same increment-first shape. Stepping back on error keeps the change small and consistent.

The catch also needs `adapter.notifyDataSetChanged()`. A missing key ends the item loop partway, the items already appended stay in `radioItemListModelArrayList`, and today the adapter is never told about them. The comment above the field parsing should say this.

`radioItemListModelArrayList` is static, so every instance of the activity shares one list. A reply still pending for an old instance could append into a list that a newer instance has replaced. Making it an instance field removes that. I still need to check that nothing outside this class reads it through the class name. The same static-to-instance change and the same loading-flag handling go into `MusicAllItemActivity`, `MusicListActivity` and `MusicCategoryAllItemActivity`, so all of these screens page the same way.

For search, `getVodListSearch` sets a new adapter and layout manager on `recyclerViewSearch` for every reply, so whichever reply arrives last wins. I will record the query in a `searchQuery` field when the request is sent and make `query` final. The listener then returns early unless `TextUtils.equals(query, searchQuery)`, which also handles a null on either side. I prefer this to cancelling earlier requests through a Volley tag because it needs no change to how requests are queued, and it also covers replies already on their way. The comment on adapter replacement should say it applies to the latest search text.

A test should pin down these cases. Repeated scroll-to-bottom events during a pending request send no second request. After an error response, the next scroll asks for the same page number again. After an empty data array, no further request is sent. A reply with a malformed item still shows the items parsed before it. When two searches are sent and the first one's reply arrives last, the grid keeps the second query's results.